Two-line settings rows always keep room for a summary line, even when no summary is given in the layout or a blank one is set later. The result is a stray empty gap under the title. Rows with no summary should show just the title, and rows with a summary should show it as they do now.

Right now the TwoLinePreference init block copies the TwoLineSettingPreference_summaryText attribute straight into summaryText, and setSubtitle takes a non-null String and only sets the text. Neither path touches visibility, so summaryText stays visible with nothing in it. That empty view is what leaves the gap. a.getString can return null, so the init path is probably the common case.

I'll make setSubtitle accept a nullable String and set summaryText to GONE when the value is null or empty, and to VISIBLE otherwise. I'd rather have one place for this than a second check in init that could drift, so init will call setSubtitle too. Going back to VISIBLE matters because callers may set a blank subtitle first and a real one later. Loosening the parameter to nullable should not break existing Kotlin callers, though I still need to check any Java callers. A test should pin down three things: an absent attribute gives GONE, an empty string gives GONE, and a later non-empty subtitle brings the line back.